In the user-agent builder in BdUtils, the local variables WIDTH, HEIGHT and VERSION use all-caps names that read as constants. VERSION is also easy to mix up with the separate version value appended at the end of the string. Rename them to ordinary camelCase locals so the method reads clearly. The produced UA string must stay exactly the same.

The method reads the display's widthPixels and heightPixels into WIDTH and HEIGHT. It fetches the package's versionName into VERSION inside a try block that swallows any Throwable, so VERSION stays empty if the lookup fails. It then concatenates "bd_", width, height, phone, VERSION and the separate `version` into `ua`. Upper-case names suggest static constants, and having VERSION next to `version` is confusing. I'll use width, height and appVersion. The name appVersion also says where the value comes from. I'll update the comment about it staying empty to use the new name. The related cleanup also covers several other classes' locals and a static field, probably for the same naming convention.

This is a pure rename, so behaviour must not change. The order of concatenation, the separators and the empty-string fallback all stay put. The later step that replaces dots with '-' is untouched as well. A test should pin the exact UA output for a given display size, phone and version name. It should also pin the case where the package lookup throws and the app-version segment comes out empty.